The update helper's version-check method is named as if it reports that the app is already up to date, yet callers treat a true result as "an update is available." This misleads readers and makes call sites easy to get backwards. The method's name should say what it actually answers.

In UpdateHelper, isNewestVersion(int code, String version) returns false for an empty version string and otherwise compares the server version against the local code. The check inside UpdateHelper treats a false result as "already the newest version" and shows the "已经是最新版本,无需更新" message. So the method really answers "does the server have a newer version," which is the opposite of what its name suggests. MainPresenter stores the result in a variable called hasNewVersion, which reads oddly next to isNewestVersion. The behaviour is right and only the name is wrong, so I rename it rather than invert its logic. Inverting would flip every caller and risk bugs.

The new name is hasNewerVersion, with the body and the javadoc left unchanged. Both call sites have to follow: the one inside UpdateHelper and the one in MainPresenter. I should also search the project for any other callers. A test should pin that an empty version returns false and that a larger server version returns true.